When a load-more request fails on the rural dinner list, the whole list disappears. The "暂无数据" placeholder shows in its place, and the next load-more skips a page. A failed page fetch should keep the rows already loaded and retry the same page, so no data is lost or skipped.

Right now the failure callback in RuralDinnerFragment treats every failed request the same way. It hides pullLoadMoreRecyclerView, shows llViewDefault with "暂无数据", and toasts "数据请求失败". That is fine for a first load or a refresh. For a load-more it wipes out rows the user can already see. currentPage has presumably been advanced before the request, so it stays one ahead, and the next scroll asks for the page after the one that failed. The pull/load-more spinner is also probably never stopped on failure.

I'll call setPullLoadMoreCompleted() on every failure. Then I'll branch on isLoadMore: for a load-more I decrement currentPage and leave the list visible, and otherwise I keep the placeholder swap. The toast stays as it is in both cases. ChushishenqingFragment has the same callback and needs the same fix. Tests should stop the server during a load-more, check the list is still VISIBLE, then restart it and confirm the retry fetches page 2 rather than page 3 by the item count.